The last int argument of the expert display info methods is poorly named. In the session implementation it is called "version", and the interface docs call it "numberOfElements". It actually selects the display mode, input or print. Callers are misled about what to pass, so the name and the documentation should say what it is.

Today getExpertDisplayInfos in the abstract session implementation takes a parameter named "version" and forwards it unchanged to getExpertDisplayInfo for each key. When dataModel is null it returns an empty list, whereas getExpertDisplayInfo returns null in that case. The interface declares the same argument as "numberOfElements" and documents it as the number of items to generate for tables. The plural method's javadoc also describes a single modelItemKey, though it takes a list. Across these places the argument goes by two different names and two different stories. Its real meaning is the display mode constant on ExpertDisplayInfoDTO, input or print.

I'm renaming only, with no behaviour change. The value passes through exactly as before, and the empty-list versus null contract stays. I rename the parameter to "mode" in the implementation and in both interface methods. I rename the list parameter to "keys" and rewrite the javadoc to reference ExpertDisplayInfoDTO#MODE_INPUT and MODE_PRINT. Other implementations of getExpertDisplayInfo probably still use the old name and need a look. A test only needs to confirm that the mode is forwarded per key and that a null model still yields an empty list.